The throttle and polling code in the main screen is hard to follow because of its names. The 50 ms slider throttle timer class and its instance carry numbered names that say nothing about their job. The flag that keeps the 2-second parameter-read loop alive is named as if it were a timer. Listener and callback parameters are called arg0, arg1 and arg2. The Bluetooth screen has the same flag name, and its px2dip helper calls its pixel input "dip". I'd like these renamed so they describe what they do, with behaviour left exactly as it is.

The main activity has a small CountDownTimer subclass, mycount3. Its only real work is in onFinish, which sets transmit_time_flag; its onTick is empty. The slider listener uses it to allow at most one write per 50 ms. onStartTrackingTouch lowers the flag and starts a fresh 50 ms instance. onProgressChanged writes only when the flag is up, then starts another instance. onStopTrackingTouch calls onFinish directly on a long-lived field, timer4, so the final position is always sent. Separately, timer3_flag keeps a background thread alive that sends readcommand every 2 s while connected. That flag goes false when a complete reply arrives, on disconnect, and in onDestroy.

None of those names tell a reader any of this. "mycount3" and "timer4" are plain sequence numbers. "timer3_flag" is worse, because it is not a timer at all; it is the run condition of the polling loop. The comments already explain the behaviour in prose, and they have to name these identifiers to do it. The SeekBar callbacks use arg0, arg1 and arg2. That makes the mode switch harder to read than it should be, for example brightness=arg1 and flashtime=255-arg1. I will rename the class to transmitcount, the field to transmittimer, and the flag to readpoll_flag. The listener parameters become seekBar, progress and fromUser, following the framework's own names. Both onTick overrides in the file and the onClick parameter get the same treatment.

I considered going further, for instance dropping the CountDownTimer and throttling with a timestamp or a delayed handler post. The code suggests that route, since a whole timer object is created just to flip a boolean, and onFinish is called by hand. But that would change timing behaviour the comments carefully describe, such as the first write of a drag waiting 50 ms and the release always sending. It would mix a behaviour change into what should be a rename anyone can review at a glance. So the structure stays as it is. I also keep the lowercase class-name style so the rename doesn't pull in style churn.

The things that can go wrong are mechanical. Every new mycount3(...) construction has to change, in onStartTrackingTouch, after the BlueToothEnable check in onProgressChanged, and where timer4 is assigned, along with the constructor itself. Every read and write of timer3_flag has to change too: the field, the set to true before the polling thread starts, the loop condition and its inner check, the disconnect path, the reply handler and onDestroy. The comments that mention the old names need the new ones. Otherwise the prose would point at identifiers that no longer exist. Renaming parameters inside a method body is only safe if no outer variable of the same new name is being shadowed. That still needs a quick look around the listener, though the bodies only use the parameters.

The Bluetooth activity has its own timer3_flag field, which is a separate field. I'll rename it too so that one search finds both, and I'll treat the two as distinct. Its px2dip(float dip, float scale) divides a pixel value by the density. Calling the input "dip" is actively misleading, so that parameter becomes pxValue. The rounding comment does not name a unit.

Since nothing should behave differently, the main check is that the project compiles and no old name remains. If I add tests, they should pin the existing throttle. After a drag starts, the flag stays false until the 50 ms timer finishes. A progress change while the flag is down sends nothing. Releasing the slider sends the current value regardless. The polling loop should stop sending readcommand once its flag is cleared by a full reply or by disconnect. px2dip(300, 2.0f) should still return 150, as its comment states.